The authentication screen's view model can't be obtained through Hilt. Screens should get it, like the other feature view models, straight from dependency injection with its AuthenticationUseCase supplied. The module also has to compile cleanly against kotlinx.coroutines.

AuthenticationViewModel has an @Inject constructor that takes AuthenticationUseCase. But the class carries no Hilt view-model annotation, so Hilt's view-model factory has no binding for it. A screen that asks Hilt for it probably fails at runtime, or the project doesn't build. A second problem is the import of receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import has to point there. I could write a hand-rolled ViewModelProvider.Factory, but the constructor is already @Inject-ready, and annotating the class with @HiltViewModel is the idiomatic fix.

The same two fixes belong in CertificateViewModel, and the annotation fix alone belongs in HomeViewModel and QuizViewModel. Those files also switch to the renamed payload constructor parameters, such as subCourseID, userID and answerSheet, which probably changed elsewhere. The host activity or fragment probably needs @AndroidEntryPoint, and that still needs a look. A test should check that Hilt can build AuthenticationViewModel with its use case injected, and that the channel-backed flows still deliver events.